The pairing and call-out callbacks in the room-system invite helper store their mapped enum values in one-letter locals, `r` and `s`. This makes the dispatch loops harder to read and review. Give these locals descriptive names that say what each value is. Behaviour must not change: same mapping, same fallback to the Unknown values, same listener calls.

Right now `onPairingResult` turns the raw `int result` into a `PairingRoomSystemResult` and keeps it in `r`. `onCallOutStatusChanged` does the same for a `CallOutRoomSystemStatus` and keeps it in `s`. Both guard the index with `>= 0 && < values.length`. An out-of-range value falls back to `PairingRoomSystem_Unknown` or `CallOutRoomSystem_Unknown`. The result then goes to every `InviteRoomSystemListener` from `listeners.getAll()`. Nothing is broken here. The single letters just force a reader to look back up at the declaration to know what is being sent to the listeners.

I'll rename them to `pairingResult` and `callOutStatus`, which match the listener methods they feed. I could also pull the bounded `values()` lookup into a shared helper, since both methods repeat it. I'm keeping that out so this stays a pure rename with nothing else to review. The names are local to each method, so nothing outside the method needs to change. Existing tests should still pass. If tests are added, they should pin that an in-range int maps to the matching constant, and that negative and too-large ints give the Unknown value.